The option-selection adapters in the cart and merchandise screens still extend the copy of BaseQuickAdapter that lives under commonbase's sty_pickerview package, each paired with its own STY_BaseViewHolder. These include the cart gift-purchased adapter and the purchased/details adapters. Having two adapter bases in the codebase means duplicated behaviour and inconsistent APIs. These adapters should run on the standard BRVAH BaseQuickAdapter and BaseViewHolder, and their row binding and selection behaviour should stay as it is today.

Right now STY_CartGiftPurchasedAdapter extends the sty_pickerview BaseQuickAdapter with STY_BaseViewHolder. Its convert override looks up views such as goodsListPurchasedColorAllLL and goodsListPurchasedSizeAllLL through holder.getView. The sibling adapters in merchandise, STY_PurchasedCarAdapter, STY_PurchasedDetailsCarAdapter, the MapAll, SizeItem and RecommendedCar variants, follow the same pattern. Moving them all to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder leaves one adapter base to maintain.

The swap is mostly mechanical: replace the two imports, then change the generic parameter and the convert signature to BaseViewHolder. I am not adding a shim subclass or alias of the old holder, because the BRVAH holder already provides getView and the convert body here only uses that. The rest of the file still needs a look for any calls that exist only on STY_BaseViewHolder or on the old base, such as custom click helpers or constructor overloads, and those need mapping. The library dependency also has to be present in the cart module's build. Any callers that name STY_BaseViewHolder in listeners or casts will need updating as well.

To test, bind the gift-purchased list and confirm it looks and behaves the same as before. Rows should render the color and size sections as they do now, and selection through ChildDTO.isClickType should toggle the same way. Children with isType 2 should still be ignored by text-chip clicks. The sibling adapters deserve the same check, including SizeItem setting isPurchased during binding.